The shared model interfaces, such as ICommentItem, IPlaylistInfo and the history item and option types, expose only a few fields. Code that holds just the interface cannot read a comment's channel name, like count or reply and delete parameters, or a playlist's video list, without casting to the concrete parser classes. The interfaces should now carry these fields, and the parser beans must satisfy them. Lists that callers are meant to add to should be mutable through the interface, so consumers can work against the shared model alone.

Today CommentItem implements ICommentItem but overrides only id and replyComments. Every other field is a plain member of the class: channel data, publishAt, like and reply counts, isLiked, the two CommentAction instances, the reply, update and delete url/tracking/params triples, isMyComment, url, image, title, desc, contentType and videoUrl. Anyone typed against ICommentItem cannot see them. Once the interface declares these properties, each must be marked override, or the class will not compile. The same applies to PlaylistInfo, HistoryVideoItem and HistoryFeedbackOption, and the video detail needs a bean that implements IVideoDetail.

Types matter here. replyComments is a var, and a Kotlin var override must match the declared type exactly. If the interface declares MutableList<ICommentItem>, the class has to use that type too. commentMsgList stays a val with one list instance, but typed as List it contradicts its own doc comment: callers are supposed to fill it through the list itself, and a read-only type only lets them do that by casting. Making it MutableList makes the comment true without letting anyone swap the reference. The parser's property names also have to follow the interface. Setters using subscribed and selected probably become isSubscribed and isSelected, and parseChannelTabs and parseComment return the more specific types, probably so callers keep mutability and concrete access. I could leave the interfaces thin and cast in callers instead, but that spreads knowledge of the dex-side classes into consumers, which is what this work removes.

Other implementations of these interfaces, and any callers that relied on the old names or the narrower return types, still need a look. A test should check three things: a new CommentItem has an empty, non-null replyComments; likeAction and dislikeAction are distinct instances, both within one item and across items; and messages added through the interface land in the same commentMsgList instance.